The test that taps the next tile in the same tab on two dashboards keeps its own hand-written copies of tab names, tile view ids and the screens those tiles open, in three parallel arrays. The rest of the test class already describes tiles in a shared table, so this test can drift from it: if a tile's id or target screen changes, this test goes on checking stale values. I want this test to take its tiles from the same shared description. It should exercise exactly the same tiles and make exactly the same timing and screen checks, so there is one place to update.

Today `theNextTileInTheSameTabFillsAtItsOwnPaceAndOpensItsOwnScreen` opens dashboards for "like" and "likeOwn". It walks `rounds` by index, clicking "getfoil"/"start" and then "getfoll"/"first". For each round it compares the started activities against `new HashSet<>(Arrays.asList(opens[round]))`, where `opens` holds the Hashlikes2/Hashtags and Hashlikes3/Hashtags1 class names. Those three arrays have to stay aligned by position with each other and with the tile table the class probably already uses elsewhere (`TILES`, whose entries carry `tab`, `view` and `opens`). Nothing enforces that.

I'll make each round an array of `Tile` picked from `TILES`: entries 0 and 8 first, then 1 and 9. I'll open the dashboards from the first round's tiles' `tab` values. While clicking, I'll build the expected set of screens from each tile's `opens` class name. The "filled too fast" message can use the tile's `view`, and the loop becomes a plain for-each over rounds because the index is no longer needed. That leaves `Arrays` unused, so its import goes. I'm not moving this data into a parameterised test. The test depends on two dashboards staying open across both rounds, and splitting rounds apart would lose that.

The catch is that the indices must mean the same thing as the old strings. `TILES[0]` and `TILES[1]` must both be on the "like" tab with views "getfoil" and "getfoll". `TILES[8]` and `TILES[9]` must both be on "likeOwn" with "start" and "first", opening the same four screens as before. I still need to check the table's order to confirm this. The second round's tiles must also share tabs with the first round's, because the dashboards are opened only once. The polling loop, the 19_000 ms bound and the drain of started activities stay as they are, so the test still pins down that each dialog fills at its own pace and that each round opens exactly its two tiles' screens.